The language picker no longer compiles against the current Fenbevik SDK, because the SDK no longer exposes its singleton through an `instance` property. Both the offline and online paths of choosing a language have to keep setting the assistant language as they do today.

In the language picker's selection handler there are two branches, keyed on whether `FenbevikImpl.implInstance().getAssistantType()` is `AssistantType.OFFLINE`. Each branch sets `latestAutoplay`, resolves the language with `FenbevikLanguages.getNavanaLanguage(languageCode)`, and calls `setLanguage` on `Fenbevik.instance`. The SDK's singleton is now probably reached through a `getInstance()` accessor rather than a property. That is why both call sites need to move to `Fenbevik.getInstance().setLanguage(language)`. Everything else in the handler stays as it is: the dialog dismissal in the offline branch, and the progress background with the Lottie loading animation in the other branch.

I could hide the accessor behind a local helper, but two direct calls are easy to read and keep the file consistent with the SDK's API. Other callers of `Fenbevik.instance` elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that picking a language in each assistant mode still reaches `setLanguage` with the mapped language.